The sync manager no longer builds against the current synchronizer layer. The synchronizer interface and the OAuth client have moved on: the token/upload result type has a new name, the authentication-method enum has different members, connecting needs a context, the Smashrun synchronizer wants a context when it is built, and a connect status no longer carries its auth method. Until the manager is brought in line, the export module cannot compile, and setup, connect, token refresh and upload are all unusable. The manager's behaviour should stay as it is.

SyncManager is the glue between the UI and whichever synchronizer is selected. In setup it builds a SmashrunSynchronizer with no arguments and initialises it from DBHelper.getAuthConfig. On connect it calls mSyncronizer.connect() with no arguments and switches on the returned Synchronizer.Status. On NEED_AUTH it hands result.authMethod to handleAuth, so the auth method rides along on the status enum. handleAuth switches over APIKEY, USERPASSWORD and OAUTH2. The refresh and upload tasks are AsyncTasks typed on OAuth2Result, imported from the oauth2client package.

The rest of the code has moved away from all of this. The result class in oauth2client is probably OAuthResult now, and the AuthMethod enum probably has USER_PASS and OAUTH2 with no API-key entry. connect probably takes a Context. SmashrunSynchronizer's constructor probably takes one too. The synchronizer itself now reports how it authenticates through getAuthMethod(), and Status no longer exposes authMethod. I need to check each of these against the current Synchronizer interface and the Smashrun class before editing. Nothing else in the project changes alongside this file, so the manager has to match what is already there.

The fix is to adapt the call sites, not to put the old shapes back. For the auth method I could keep a field on Status, but that field was shared state on an enum constant. Two synchronizers returning NEED_AUTH would have written to the same value. Asking the synchronizer that is being connected is the correct source. I use that in both NEED_AUTH branches: the one in connect and the one that handles the result of a finished authorization. For the context, mContext is the one setup already passes to DBHelper.getAuthConfig, so I pass it to the Smashrun constructor and to connect as well. FacebookSyncronizer still gets built without arguments, which is worth confirming against its constructor.

In handleAuth, the APIKEY case goes away entirely and USERPASSWORD becomes USER_PASS, still a no-op. If an API-key value still existed, a switch without it would compile but quietly fall through, so I should confirm that it really was removed. OAUTH2 keeps building the intent from getAuthIntent(mActivity) unchanged. The result-type rename touches the RefreshTokenAsync and UploadAsyncTask generics, their doInBackground return types and locals, their onPostExecute parameters, and the import. The WeakReference handling and the checks that the context and synchronizer are still alive stay exactly as they are.

There is an edge case this rework does not touch. RefreshTokenAsync.doInBackground dereferences synchronizerReference.get() without a null check. I am leaving that alone because it is outside the scope of an API alignment. Also, getAuthMethod() is called on the same instance that produced NEED_AUTH, so its answer should be consistent, unless a synchronizer computes it lazily from config that init failed to load. That is worth a look in Smashrun.

A test should check a few things. For a synchronizer stub whose connect returns NEED_AUTH and whose getAuthMethod returns OAUTH2, the manager starts the auth intent. With USER_PASS, nothing is launched and the callback is not fired with an error. With OK, the callback receives the synchronizer name and OK. Setting up with the Smashrun name should give a synchronizer built and connected with the manager's context. With a null synchronizer, connect should report INCORRECT_USAGE. Refresh and upload should still hand an OAuthResult to the synchronizer's post-execute path when both references are alive.